The Projectile field called hitRate is misnamed. It is handed to Actor.takeDamage as the chance that a hit staggers its target, not as an accuracy value. Its name should say what it is and match the renamed Actor field, so the damage path reads correctly.

Projectile keeps a byte hitRate. When the projectile's rectangle overlaps an opposing actor that is not category 23, it passes that value to actor.takeDamage together with damage plus bonus and the owner. On Actor the matching field is being renamed to staggerChance, together with several other stat fields. ResourceManager fills that field from stats[31] plus growthRow[34], clamps it to 100, and stores it as stat 20. If Projectile keeps the old name, its damage call looks like an accuracy roll, which misleads anyone reading how the shot resolves.

I'm renaming the field itself rather than adding an alias or a comment, because it is public and a second name would just drift. Behaviour stays the same: the same byte goes into the same argument position. Whoever sets projectile.hitRate when a projectile is spawned, probably from the owner's value, also needs updating, so I'll search for every use. A test should confirm that the value a projectile carries reaches takeDamage unchanged.